The player view still calls Java-style accessor methods (a player setter and a subtitle-language getter) even though the related classes are moving to idiomatic Kotlin properties. The view should use property-style access so it compiles against the updated player and subtitle helper APIs and reads consistently with the rest of the codebase.

Today, when the view attaches a player, it registers itself as a state, progress and observer listener and then calls this.setPlayer(player). When it restores subtitles, it asks subtitleHelper.getCurrentSubtitleLanguage() for the last language. Sibling classes are moving in the same direction. PlayerSharedViewModel is switching to isCurrentPlayerPlayingFlow, isInPipModeStateFlow and liveCaptionState as properties. So this view should read currentSubtitleLanguage as a property and assign player directly. Subtitle writes in the view models go through setter methods such as setCurrentSubtitleLanguage, so only the read here becomes property access.

The behaviour should stay the same. The blank check, the null-or-empty subtitle guard and the locale matching are unchanged. I still need to confirm that assigning this.player runs the same logic setPlayer did, probably a custom setter on the property. If it does not, the view could lose attachment work. A test should attach a player and check the view is bound to it. It should also check that a saved non-blank language is still reapplied and a blank one is ignored.